After a pull-to-refresh finishes, the header's progress spinner and "last updated" line disappear in a way that shrinks the header. The header is then hidden by its original height, so the content under it probably ends up shifted or partly clipped. The layout should stay the same after every refresh.

Today onHeaderRefreshComplete hides the header by setting its top margin to -mHeaderViewHeight, and then sets mHeaderProgressBar to View.GONE. The overload that takes lastUpdated also sets mHeaderUpdateTextView to GONE when there is no timestamp. GONE takes those views out of layout, so the header shrinks. mHeaderViewHeight, though, was probably measured once while they still took space. A negative margin larger than the real header then pulls the content below it upward, likely cutting off the top of the page.

I could re-measure the header after each change and update mHeaderViewHeight. It is simpler and steadier to use View.INVISIBLE: the views stop drawing but keep their space, so the header height stays matched to the stored value. I still need to check how the header is laid out when it is first measured, so that the starting state agrees. A test should check that after a refresh completes, with or without lastUpdated, the header's height still equals mHeaderViewHeight and the content's top stays visible.